The on-demand VaR panel no longer builds against the current shared view and context classes. Its references to the icon/label factory, the status bar type, the dialog button builder, the disabled-icon setting, the context's active check and the status-bar refresh call point at members that are no longer there under those names. The panel should compile and behave as before: create its status icon, info button and Cancel button the same way, only start a request when the context is active, and refresh the status bar when a request is closed.

Right now the panel builds its status icon and missing-conids info button through IconLabelFactory. It types the status bar as RiskNavStatusBar, fetched with context.getStatusBar() and then told to scheduleRefresh(). The Cancel button comes from DialogFactory.createButtonBuilder, with a disabled icon attached only when !DialogFactory.skipDisabledIcons. startRequest bails out unless context.isActive(). These all name things the shared classes probably no longer expose, so the file stops compiling. The fix is to point each call at its current counterpart rather than restore the old names in the shared code, since the rest of the project is presumably already on the new API.

The counterparts are these. Icon labels and buttons now come from ComponentFactory. The status bar is a PortfolioStatusBar, returned by context.getToolbar() and refreshed with refresh(). The button builder is DialogFactory.createIconButtonBuilder. The flag is DialogFactory.useDisabledIcons. The activity check is context.isActive2(). That last name is unclear to me, and I still need to look at RiskNavContext to confirm it means the same thing isActive did. If it means something different, startRequest could either refuse valid requests or start them in the wrong state. The same goes for getToolbar: I have to check that it returns the object that used to come from getStatusBar and is not some other bar that happens to share the type.

Two of these are more than renames, and I need to think about them. First, the disabled-icon flag. The old condition attached the disabled icon when icons were not skipped. If I keep the same negation with a flag named useDisabledIcons, the icon gets attached only when disabled icons are not in use, which reads as the opposite. I have to read the flag's definition and its other callers before settling on the condition, so the Cancel button shows the same disabled look as before. Second, refresh() may run at once where scheduleRefresh() deferred the work. The close path calls it and then stopRefresh(), possibly off the EDT, so I want to know whether refresh() is safe to call from that context or queues itself.

Everything else stays as it is. The null check on the status bar remains. The warning for an already-closed session remains. The null-context guard in startRequest and the adjustingMode(PREFERRED_SIZE) on the Cancel builder stay too. The cast of the builder to ImageIconButtonBuilder has to still hold for whatever createIconButtonBuilder returns, or the cast will fail at runtime even though it compiles.

A test should pin down four things. The panel constructs without error and gives its status icon and info button the expected icons. With an inactive or null context, startRequest sends nothing. Closing a request with a live session refreshes the status bar once and stops the panel's own refresh. Closing with a closed session only logs the warning. A check on the Cancel button's disabled icon under both settings of the disabled-icon flag would catch an inverted condition.